When the visitor message list fails to load on the visitor record screen, nothing happens. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user gets no explanation. A failed request should end the loading state and tell the user what went wrong.

Right now `getMsgListError` in `BrivaroVisitorRecordActivity` has an empty body. When the message list request fails, whatever loading UI started the request is never reset. If it was a pull-to-refresh, `mBinding.swipeLayout` keeps spinning. If it was a page load, the adapter's load-more module stays in its loading state and never offers a retry. The success path probably resets these already, so only the error path is missing.

I'll stop the refresh indicator, call `loadMoreFail()` on `mAdapter.getLoadMoreModule()` so the footer turns into a tap-to-retry state, and show `error.getMsg()` through `ToastUtils` from the hjq toast library. Both resets run unconditionally, because the callback doesn't say whether the failure came from a refresh or a page load. Calling `setRefreshing(false)` when not refreshing should be harmless, but I still need to check that `loadMoreFail()` behaves well on a first-page failure. A test should confirm that after a failure the spinner stops, the load-more state is "fail", and the toast shows the error message.